The Robolectric test host can start the app, run the clock and hand back the top page, but it gives tests no way to reach the views inside a page or a window. UI tests for the main page, tabs, the filter settings and the dialogs need to locate a control by its visible text or by its type, press it, and check what became visible. They also need to see overlays and dialogs that the window manager shows outside the activity. Without this, every test ends up writing its own view-tree walking code.

Today the host class builds the service and activity through controllers, runs the main looper, and offers top(), which returns the page at the top of the window host's stack. Nothing walks a view hierarchy. The new tests want three things: every view of a class under a root, such as the OverlayView splash in the decor view, the IconButtons on the main page, or the SliderView in the filter tab; the TextView whose text is exactly a label like "Filter" or "Start time", so they can click it or check isShown; and views added straight to the window manager, which the activity's decor view never contains.

I'll add a static recursive search that checks the root with Class.isInstance and then descends into the children of each ViewGroup. That keeps results in drawing order, so get(0) and get(1) are stable in the tests. The text lookup builds on that search, compares getText().toString() against the label exactly, and throws an AssertionError naming the missing label. A test can then call it just to assert the text is there. For window-level views I'll pull ShadowWindowManagerImpl from the application's window service with Shadow.extract and search each view it tracks. I'd rather do that than poke at the overlay code's own fields. The two finders stay static because they only need a root, while the window search needs the host's app.

An exact match means a label that differs only by a trailing space or some formatting isn't found, and that's intended here. Hidden views are still returned, which the tab tests rely on when they assert isShown is false. The new test classes should exercise all three helpers.